In the doll list screen, two problems occur. When a load-more request returns a non-200 code, the page counter has already moved forward, so the next retry skips a page. When the welfare banner item is inserted at the top, the stored positions of playable and last-played items point one row too early. Both need fixing so paging and playback target the right rows.

When the load-more response has a code other than 200, the handler only calls adapter.loadMoreFail(). pageIndex was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I step pageIndex back on failure, but only when it is above 1, so it never goes below the first page. Other failure paths, such as a null response or a network error, still need a look to see whether they need the same rollback.

The conversion-info handler inserts the dolls item at index 0, and the comment there already notes that later positions shift by one. playableIndexes, lastPlayIndex and changeIndex still hold the old positions. I shift every entry in playableIndexes by one, and I shift the two scalar indexes only when they are 0 or greater, so a negative "unset" value stays as it is. Tests should check that retrying after a failed page requests the same page, and that after the insert the stored indexes still point to the same items.